Several Context and Activity helpers each exist in two forms: as an extension on the receiver and as a top-level function that takes the receiver as its first argument. Examples are the app-preference getter, the network-provider check, language, service-running and orientation helpers. Call sites mix the two, so the code reads inconsistently and each helper has two entry points to maintain. Callers should use only the extension form, so that one way of calling each helper remains and the duplicate overloads can go.

In the foreground service, the notification setup, the speed-unit lookup and the lock-screen and up/down-speed checks all call getAppPreference(this) or getAppPreference(applicationContext). These are the argument-taking wrappers, which only forward to Context.getAppPreference(). The data-usage branch calls getEnableNetworkProvider(this@DataUsageForegroundService), another forwarding wrapper. Behaviour is identical either way. The cost is only the duplication, plus the need for @JvmName on each wrapper to avoid JVM signature clashes.

I am dropping the wrappers instead of the extensions because the extensions hold the real logic. Inside the service, this is a Context, so a bare getAppPreference() resolves to the extension on the service itself. In the speed-formatting code the old call passed applicationContext explicitly. I will keep that receiver as applicationContext.getAppPreference(), not switch to the service context. The preference file is named from R.string.app_name and should resolve the same way from either context. Keeping the original receiver still avoids any doubt, for example about a lambda changing what this means.

Once the wrappers are deleted, every remaining argument-style call fails to compile. I need to convert the activities and the Application class too, including updateLanguage, isAbleToPostNotification, isOnAboveTiramisu and isMyServiceRunning. Then I search the whole project for leftover calls, since some files are probably still unconverted. Some helpers that take an activity argument, such as changeStatusBarColor, do not look part of this cleanup. I will leave them alone unless a matching extension exists. A clean build is the main check. A quick run should confirm that the lock-screen visibility, the speed unit and the mobile/wifi usage split still read the same preferences as before.